The emulator-driven tests are flaky. Sometimes a key press lands in a frame that ignores it, and then the test waits 20 seconds and carries on in the wrong state. Both the new-game test and the board test also repeat the same long sequence to start a game on slot 0. Key steps need to hold up when a press is lost, and starting a new game should be one shared step the tests can reuse.

Right now `step` waits for `before`, presses the key once, then waits for `after`. If a frame swallows that press, `Emu.waitFor` just spins until its 20 s limit. Nothing notices the state never arrived, and the next step runs on a wrong screen. The menu-row loop in `gameMenu` partly works around this by calling `step` again until `selectedIndex == row`. But each pass can stall for that full timeout.

I'll put the retry inside `step` instead. It presses the key, polls `after` for about 2 s, and presses again if `after` is still not met, up to 10 tries. It also stops pressing as soon as `after` holds. Then the loop in `gameMenu` goes away and a single `step` with the row condition is enough. The edge case is a key that moves something, like pressing down to a row: an extra press can overshoot. The 2 s gap should be long enough that a press which was taken has shown its effect first. A press the game takes but that never brings the menu to `after` would repeat until the tries run out. `waitFor` returning a boolean fits here, because callers can assert on it.

Next I'll add `newGame()`, which runs gameMenu(0), slot 0, the confirm answer, loader(13) and the intro. `NewGameTest` and `BoardTest` can both call it. The test should pin down that the board is reached: `sceneId` 4 and `phase` 1.